The top-level game class is called GameScreen2, which reads like a second screen even though it is the application entry point that owns the assets, batch and shared view size. Renaming it to StreetGame makes its role clear and stops it from being confused with GameScreen.

Today GridGroup works out its row count from the static GameScreen2.viewHeight. It divides that by cellHeight and adds two rows. The same static is read by GameScreen for the walls and camera, and GameScreen writes it on resize. GameHud and the desktop launcher also refer to the class by name. The class is really the application entry point and holds assets and the batch, so the "2" name hides what it is and sits awkwardly next to GameScreen. I'm renaming the class itself rather than adding an alias or wrapper, because a second name would just keep the confusion around.

Every reference has to move to the new name: the import and viewHeight read in GridGroup, GameScreen's field, constructor and wall/camera code, GameHud's field and constructor (where I'll also drop the logic2/screen2 parameter names), the launcher, and the tests. Any other references in the project still need a look. The behaviour must stay the same. The tests should still pin viewHeight at 453 on start and 226 after a 480×400 resize, and a zero-size resize should leave it unchanged.